PremiumCollectionDialog and several other dialogs and helpers type their host activity as `androidx.fragment.app.o_2`, a name that is unclear and hides what the object is. Anyone reading or extending these dialogs has to guess what they are passing in. The activity parameters, fields and locals should use the readable AndroidX type `FragmentActivity`, and the dialogs should behave exactly as they do today.

Today PremiumCollectionDialog takes an `androidx.fragment.app.o_2` in its constructor and keeps it in `activity`. In `onCreate` it copies it into a local `ctx` so it can call `getString(R.string.bePremium)`. The bottom text's click listener reads `PremiumCollectionDialog.this.activity` and passes it to `Navigator.openPlan(activity, null)`. Every use treats it as a fragment activity: it becomes a Dialog context, resolves strings and goes to navigation. So the fix is to name it as `FragmentActivity` in the constructor, the `ctx` local and the listener local. I'll use the same fully qualified spelling the file already uses, so no new import is needed. The dialog text, styling and navigation stay the same.

A local alias or a wrapper type would only add another unclear layer. The rename has to be consistent across files, or signatures stop matching. UnlimitedRenewalDialog, LimitDialog, ShareAppDialog, the click listeners, DialogContext, ArtistFollowBinder and HorizontalShimmerAdapter all move to `FragmentActivity` together. I still need to check that `Navigator.openPlan`, `BaseDialog`'s constructor and whatever declares the `activity` field accept `FragmentActivity`. A compile of the whole module is the real test. Beyond that, a smoke test should show that tapping the bottom text opens the plans screen and leaves the dialog open.